The top bar in the call item view does not build against the call item handler. It reads a title, a top bar colour and a top bar icon that the handler does not offer. The top bar should show the default account's name in a colour matching its registration state, with the registration status icon beside it.

Today `TopBarView.bind` sets the binding's name, selected, muted, hasAvatar and contact through Kotlin property syntax. It then observes `viewModel.topBarColor` and `viewModel.topBarIcon` on `CallItemHandler`, and reads `viewModel.title`. The handler only has `icon`, `label` and `count`, so those reads fail. The binding's backing fields are also being renamed from `mName` to `name`, from `mContact` to `contact`, and so on. Because of that, I call `setName`, `setSelected`, `setMuted`, `setHasAvatar` and `setContact` explicitly, which probably avoids property syntax resolving to the protected fields. `MenuTopBarView` needs the same treatment for its title and subtitle.

Rather than invent separate top bar icon state, I reuse the handler's existing `icon` LiveData, which already tracks registration. I add `displayName` and `topBarColor` to the handler, and set both in `updateRegistrationState`. The colour passes through `show`. The name comes from the default account's identity display name, falls back to its username, and is empty when there is no default account. A test should drive each registration state and check the name view's colour, its text and the status icon resource.